A split of a sorted value node in the tag index should produce a result that can later record where the two new nodes are stored, so the parent branch can be updated once they are flushed. The set result holder should also carry proper type parameters.

Today the split in SortedValueNode fills a result object with left, right and separator. It takes the lower half of the ids and values for the left node and the upper half for the right node; for an odd size the right half gets the extra entry. The first id of the right half becomes the separator. I want a split result that also carries the file ids of the two nodes once they are stored, and whose field names say what they hold. So I write into leftNode, rightNode and splitKey. The halving stays exactly as it is, and splitKey is still ids[0] of the right copy. Every other node type that splits, and the code that reads the result, probably needs the same renaming.

SetResultHolder now extends SearchResultHolder with real type parameters. Because of that, a SearchResultHolder<?,?> parameter in addToHolder probably no longer accepts the untyped matched values and containers that are put into it. I take the raw type instead, since the method is already marked @SuppressWarnings("unchecked"), rather than making addToHolder generic and carrying the types through every caller. A test should split nodes of odd and even size and check the halves and that splitKey equals the first key of rightNode.